The remote config loader no longer builds, because the I/O and connection helpers it relies on now live in the shared helper package. It also opens whatever URL string it is given instead of resolving it against the configured server. Loading should again compile, target the correct server, and clean up without errors.

Today `RemoteConfigLoader` builds a `URL` directly from `urlStr`, opens an `HttpURLConnection`, and reads the body only when the response code is 200. In `finally` it closes the reader through `IoUtils` and calls `ConnectionUtils.disconnect`. Those helpers, and `StringUtils`, now come from `com.seltatro.master.clean`, the same place `ConfigDecoder` and `Prefs` are already imported from. I import them from there; `AdProvider` similarly drops its old `StringUtils` import. I also pass `urlStr` through the shared server-URL helper in `HttpConstants`, so the base address is decided in one place and not by each caller.

For cleanup I switch to the quiet disconnect. If `new URL` or `openConnection` throws, `conn` can still be null when `finally` runs. Cleanup in `finally` should never throw and hide the real failure. I still need to confirm what `disconnectQuietly` does with a null connection. Callers of the loader may also need a look, in case any already pass an absolute URL. A test should check three things: the request goes to the resolved server URL, a 200 response fills in the result, and a malformed URL or a failed connection returns the default result without throwing.